The alarm-read request still overrides its async entry points with raw AsyncListener and AsyncFlowListener parameters, even though the class already declares itself as a BaseDataRequest<Null, Exception>. The message data source now exposes its client under a different field name, so the current access no longer lines up with it. The request should match the typed listener signatures and the current data source field, so that callers get compile-time type checks.

Right now markAlarmsRead builds a MessageDataSource from SharedRepository and calls setAllAlarmRead or setAlarmRead through dataSource.api. It joins several ids into one comma string, and it sends the mark-all call when the ids are null or empty. The class is already parameterized as BaseDataRequest<Null, Exception>. Still, asyncGet(AsyncListener), asyncRemote(AsyncListener) and asyncGet(AsyncFlowListener) take raw listener types. Those overrides probably no longer match once the base methods expect AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. Other requests are moving to the same typed signatures. Some of their data sources now name the API field per service, such as axiomApi, so for this data source I switch to messageApi.

I keep the executor bodies and the mark-read logic as they are, because only the signatures and the field name change. Keeping raw types with @SuppressWarnings would hide the mismatch instead of fixing it. The behaviour of the null and empty ids branch and the comma joining must not change. A test should check that an empty or null id array triggers the mark-all call, that several ids arrive as one comma-joined string, and that all three async entry points still deliver Null.INSTANCE or the error to a typed listener. I still need to confirm that MessageDataSource really exposes messageApi.